Each program-driven test class, including the event HUD tests, repeats the same setup: the Robolectric runner, a log buffer, a StartProgram instance, the platform crash handler installed once per class, and a stop after each test. This boilerplate should be shared so that new job tests get it right by default and the copies cannot drift apart.

Today EventHudsTest declares its own ByteArrayOutputStream log and StartProgram program, runs under RobolectricTestRunner, installs StartProgram.platformCrashHandler in a @BeforeClass, and calls program.stop in an @After. SessionTest, GamesOfChanceTest, GuidesTest, CombatEffectsTest, ShellTest and WorldSceneTest carry identical copies. I will pull these into an abstract base, ProgramTest, with protected log and program fields. JUnit inherits @RunWith, and it runs the base class's @BeforeClass and @After methods for subclasses. That beats a JUnit rule here, because the static crash handler and the runner annotation would still be repeated in every class.

EventHudsTest then extends ProgramTest. Its start helper keeps working against the inherited log and program. Its own input and at fields stay. The now-unused imports for ByteArrayOutputStream, After, BeforeClass, RunWith and RobolectricTestRunner go away. In the classes that have their own @Before, such as GuidesTest and WorldSceneTest, I need to check ordering. The base @After runs after each subclass's, which matches the old behaviour. No new test is needed. The existing suites passing unchanged, with program stopped between tests, is the check.